When the server answers with an HTTP error, callWebService throws an IOException and the body of the error response is lost. Callers need that body, because it often carries the server's explanation. Only a real connection failure should still throw.

Right now callWebService reads getResponseCode and throws an IOException saying "HTTP <status> from <url>" for any status outside 2xx. The response text never reaches the caller, so it cannot show or act on an error message the server sends back. I want to treat an HTTP error as an answer and not as a failure. For a 2xx status I read getInputStream, and otherwise I read getErrorStream. getErrorStream can return null when there is no error body, and in that case I return "". A failed connection still throws from openConnection, the write or getResponseCode, and the finally block still calls disconnect.

The trade-off is that callers can no longer tell a 4xx/5xx from a success by an exception. The other callers probably need checking, in case they relied on the throw, and the javadoc has to say what the method now returns. A test should pin down that an error status returns its body, that an error with no body returns "", and that an unreachable host still throws IOException.